The group-sync helper no longer matches the group data source interface, whose methods now go by different names, so it fails to compile. The member sync also has a crash: when a page of members comes back with a null list, the code adds it to the collected list before checking for null. Once a group's member list has been loaded and its sequence stored, nothing tells the contact-group change listener, so the UI never learns that members are ready. The helper should build again, survive a null page, and report each completed member load.

This helper calls the operator through the GroupDataSource interface. The implementing class has dropped @Override from getGroups, getGroupMemberList, addGroupMembers and getLastMemberSeq, and it now exposes the interface's own names, which delegate to those methods. The call sites here have to follow: fetchGroups in the paging loop, fetchGroupMemberList and saveGroupMembers in the member load, getLastGroupInfoSeq for the sync-time check, and getHandler in place of getSynchronize on the conversation synchronize factory. I could keep calling the concrete class, but the helper only holds the interface, so renaming the calls is the right fix. The value read for lastSynTime is still compared as a millisecond time against GROUP_SYN_TIMEOUT. I expect getLastGroupInfoSeq to return the same stored sync time that getLastMemberSeq read, but I still need to confirm that delegation.

The member loop in the member-load method calls groupMembers.addAll(tempList) before testing tempList for null. ArrayList.addAll throws a NullPointerException on a null argument, so the null check after it can never be reached. I'll do the test first and the addAll after it. The page of 200 and the stop rule for a short page stay as they are, and every page is still saved in one call at the end.

After updateGroupSequence stores the server rev, I'll notify SdkContactGroupChangedListener.INSTANCE.onGroupMemberInit with the members read back from the database through new Group(gid).getMembersAllFromDb(). Reading back from the database, not passing along what I fetched, gives the listener the same rows other readers see. This relies on saved members having ids, which the operator now sets with createId before each save. I still need to check that the listener method and getMembersAllFromDb exist under those names. A test should cover three things. A null member page must end the loop with no exception. A short page must stop paging and save everything collected. The listener must be called once with the stored members, and only after the sequence has been updated.